The "我的邮箱" summary card on the mailbox screen shows two tiles that don't fit a temporary inbox. "已用道具卡" displays the remaining tradable-card count, so the label contradicts the number. "可添加天数" shows an estimated day count that says nothing about the mailbox itself. Users want the card to show how many messages the inbox holds and how many are still unread. The address, the copy button and the clear-mailbox action with its confirmation dialog must keep working exactly as they do now.

Today the body of the summary card is written inline in MailboxScreen. One row holds the "我的邮箱" title and a "清空邮箱" TextButton, which only sets showClearConfirm to true. A second row holds the address, falling back to "当前暂无邮箱" when vm.mailbox is blank, next to a FilledTonalButton that copies vm.mailbox through the clipboard. A third row has two StatBox tiles that share the width through Modifier.weight(1f). They read vm.remainingTradableCards and vm.estimateDays(), and a null value is drawn as "—".

Those two tiles are the problem. The first label says cards were used, but the value is the remaining count. The second is about days, which has nothing to do with a throwaway inbox. What a user of this screen wants to see at a glance is the size of the inbox and how much of it is unread. Because of that, the screen no longer needs the two stat values from the view model. The header comment should then list only the address, the inbox list, the loading flag and the pending message as the state the screen is built from.

I am moving the whole card body into its own composable, MailboxSummaryContent, and calling it from inside the existing Card. That keeps MailboxScreen readable, and it gives the new counts one place to be worked out. The content needs the view model, the clipboard and a way to raise the confirm flag. The flag is currently declared with `by`, which hides the holder, so I am splitting it in two. clearConfirmState holds the remember'd MutableState, and showClearConfirm is delegated from it. MailboxScreen still reads showClearConfirm to show the dialog, and the content can set it to true.

A plain onClearRequest lambda would also work. Passing the state holder is closer to how the screen already treats this flag, and CreateScreen is being reshaped the same way for its own state. The dialog and the actual clearMailbox call stay where they are, so clearing still takes an explicit confirm. StatBox has to become internal so the extracted content can reuse it, probably from a separate file in the same package. Its look and its weight-based sizing stay unchanged.

There are a few edge cases. With an empty inbox both counts must show 0, not a dash, because zero is a real answer there. I still need to check how unread is told apart on the email items, probably through a read flag the model carries. The copy button must keep copying vm.mailbox itself and never the placeholder. With a long address, the weight on the address text must still let it wrap rather than push the copy button off screen. The counts must also update while auto-refresh polls, so they have to be derived from the current list during composition, not cached.

Besides this file, imports that only the inline body used, such as FilledTonalButton, AnnotatedString and Spacer, need a look to see whether anything here still uses them. The header comment should stop calling StatBox, EmptyEmails and EmailRow private. A test should pin down a few things: the total and unread numbers for an empty inbox and for a mix of read and unread mail; the copied text when the address is blank and when it is set; and that tapping "清空邮箱" only opens the dialog, with clearMailbox running only after confirm.